The binding classes match their viewModel variable by the hard-coded number 2, both in setVariable and in notifyPropertyChanged. If the generated variable ids shift, for example when a new binding variable is added, these bindings stop recognising viewModel or notify the wrong property. They should follow the project's real ids.

In the found-hub item binding, setVariable compares the incoming variableId against the literal 2, with a comment saying 2 is viewModel's id. setViewModel then calls notifyPropertyChanged(2). The same pattern appears in the other binding implementations: SetPinFr, ProgressV, ToolbarAc, NoToolbarAc, CreateHubFr, ContentWvFr, CreateHubAddItem, AuthFr and HubsFr. The number is correct only while the BR class happens to assign 2 to viewModel. Adding or renaming any bindable name can reorder those ids, and then a call like setVariable(BR.viewModel, vm) returns false and silently binds nothing.

I will import com.sollera.zwave.BR and use BR.viewModel in both places, removing the comments that explain the magic number. A local constant would only repeat the problem, so I am not using one. Any other variable id still returns false, and the dirty flags stay as they are. I also need to check every remaining binding impl for a literal 2. A test should call setVariable(BR.viewModel, model) and expect true and the model set, call it with another id and expect false, and confirm that setViewModel notifies observers with BR.viewModel.